Each time the user-image upload runs during login/create, it creates a fresh Volley request queue and never shuts it down. Its worker and dispatcher threads stay alive after the upload finishes or fails. Repeated uploads pile up idle threads and hold resources. The queue should be released once the upload completes, whether it succeeds or fails.

Right now the upload method builds a VolleyPostRequest for the user image file and hands it to Volley.newRequestQueue(mContext).add(request). Nobody keeps a reference to that queue, so nothing can ever stop it. Every call therefore starts a new set of dispatcher threads that just sit there. One option is a shared, app-wide queue, but that would touch code outside this class. The smaller fix is to create the queue up front and hold it in a final local, so the anonymous listeners can capture it. Then I call queue.stop() at the start of both onResponse and onErrorResponse and add the request to that same queue.

Stopping the queue from inside a listener should be fine. The response has already been delivered, and stop() only quits the dispatchers. The XML parsing and the mHandler messages run after the stop call and don't depend on the queue. The proxy authenticator setup is unchanged, and the error path still sends WEB_RESULT_ERROR as before. To test it, I'd run repeated uploads and check that the Volley thread count doesn't grow, on both the success and the failure path.